The client's startup code gets its coroutine dispatchers from project-specific holders, DispatcherHolder.dispatcher and DispatcherSet.io, typed with a local DispatcherType. Other parts of the codebase are moving to the standard kotlinx.coroutines Dispatchers and CoroutineDispatcher. BanNetClient should do the same: use the standard default and IO dispatchers for the blocking hwid lookup and the background startup coroutine. The startup behaviour must not change, and dispatcher access should be consistent across components.

In BanNetClient's constructor, defaultDispatcher is read from DispatcherHolder.dispatcher and typed as DispatcherType. Two ClientStartCoroutine instances run on DispatcherSet.io. The one with id 0 runs under CoroutineBuilders.runBlocking, and its result is cast to String and stored as hwid. The one with id 1 is started with BuildersKt.launch on a CoroutineScope built from that same IO dispatcher, and nothing waits for it. VpnController is being moved to kotlinx.coroutines.Dispatchers.getDefault() with a CoroutineDispatcher type, so this class should use the same standard entry points. I'll call Dispatchers.getDefault() and Dispatchers.getIO(), type the local as CoroutineDispatcher, and drop the imports of DispatcherHolder, DispatcherSet and DispatcherType. A thin wrapper would keep two paths to the same thing, so I'm not adding one.

The coroutine ids, the start mode and EmptyCoroutineContext stay as they are, as do the blocking-then-fire-and-forget order and the hwid cast. Only the dispatcher source changes. If the old holders wrapped anything beyond plain default and IO, the threading could shift, so their definitions still need a look, and any other users of them need the same update. A test should check that constructing the client still sets a non-null hwid from coroutine 0, and that the launched coroutine 1 runs without blocking the constructor.